Exporting the accounting scheme picks the tax return forms for the financial year by taking the first four characters of the stop date's string form as the year. That only works if the date's string form happens to begin with a four-digit year, which nothing guarantees. The year should come from the stop date itself, so the export loads the right forms file whatever the date's string form looks like.

Right now performTask calls toString() on the active session's financial-year stop date, takes substring(0,4) as the year, and uses it to build the tax-return-forms resource name. A comment already warns that the string form has to start with a four-digit year. If the stop date's type renders differently, for example with a weekday or month first, the resource name comes out wrong and the stream is probably null. I'll use String.format with %tY on the stop date instead. It formats the calendar year as at least four digits straight from the date value and doesn't depend on toString. That should work for a Date, Calendar or temporal value, though I still need to confirm which type getStopDate returns.

AccountingSchemeAssembler builds the same resource name in the same way, so it gets the same fix. That keeps the export action and the assembler resolving the same file. A test should use a stop date whose toString doesn't start with the year and check that the year string, and so the resource path, is correct, for example "2023" for a date in 2023.